The red packet screen's code is stuck halfway between two styles. It still reaches into its view model and the price-range adapter through Java-style getter and setter calls such as getPageIndex and setCurrentItem, while other places already treat those values as plain Kotlin properties. The view model is moving to public properties and the adapters expose the selected item as a property, so the fragment should use that same style throughout. Paging, price-range selection and the "全部" default must keep working exactly as they do now.

Right now RedPacketFragment mixes two ways of reaching state. It calls viewModel.setPageIndex and getPageIndex for paging, and setCurrentItem and getCurrentItem on redPacketRangeAdapter for the selected price range. Yet it already observes viewModel.priceRangeList directly, as a property. RedPacketViewModel is dropping its private backing fields with hand-written accessors in favour of public properties: pageIndex becomes a public var, and priceRangeList, tabData and redPacketGoodsBean become public vals. Once that happens the old method calls stop resolving, so the fragment has to move to property syntax. The adapters' currentItem also appears to be a property now, since the other screens assign it directly.

The changes are mechanical, but I want the meaning to stay the same. The range click handler resets the page to 1, stores the tapped item and redraws. It clears both bounds when the item is "全部", and otherwise splits on "-" and keeps the old bounds unless there are exactly two parts. currentItem is nullable, so the safe-call split stays. Page increments turn into pageIndex += 1, which has the same effect as the old get-plus-one-then-set. The loaded-list observer still checks pageIndex == 1 to choose between replacing the list and appending to it. The index only advances when a page of at least 20 items arrives. A shorter page, or a null list, finishes with no more data.

One detail ties into the view model's types. The observer inserts "全部" at position 0 of the emitted list. That needs priceRangeList to carry a MutableList rather than a read-only List, which the view model now declares. Because the insert mutates the observed list itself, a repeated emission of the same list instance would probably add "全部" twice. I'm not changing that here, but it is worth a look. getRedPackCouponGoodsList still reads pageIndex when its coroutine runs rather than taking it as an argument, so the order of setting pageIndex before calling loadData has to stay the same.

Other callers need the same treatment. IntegralOrderFragment and UpgradeChannelActivity assign currentItem directly, and other users of the red packet and rank view model accessors need checking too. A test should confirm three things. Refresh and range taps reset to page 1 and replace the list. A full page advances the index while a short page stops loading. Choosing "全部" clears both price bounds, and a range like "10-50" sets them.